When the wallet balance exactly equals the amount still to pay, the payment flow treats it as insufficient and does not go through the balance-payment path, even though it fully covers the payment. Also, when a particular request fails, the caller is never told, so the screen waits with no result. Both cases should end properly.

Right now the balance branch only runs when the parsed balance from `mWalletData.getBalance()` is strictly greater than `mMoney`, so a balance equal to the amount falls through to the other branch. That case should also count as enough money. Both sides go through `HyUtils.getMoney` and `Double.parseDouble`, so relaxing the comparison to greater-or-equal is the smallest fix. I change the comparison rather than the parsing. Because exact equality of two parsed doubles depends on both strings formatting the same way, a test should check an equal balance and amount, such as the same formatted value, and confirm that it goes into the `mIsSetPass` / `getStatus()` path.

Separately, the request callback's `sendFail` is empty, so a network failure leaves the caller hanging. I report it through `mOnPayMentFinish.onPayFinish` with code 888 and "支付失败", with a null guard because the listener may not be set. Whether 888 is a code callers already treat as failure still needs a look. A test should simulate the failure and assert that the listener gets that code and message.